Several test classes each define their own small private helper that queries the SMS content provider and counts the matching rows. ComposeTest has its draft counter, RadioTest its row counter, ConversationTest its unread counter, and InboxTest its own count. These copies drift apart: some filter by URI and others by type. I want one shared way for tests to count stored messages by selection, so the assertions read the same everywhere.

ComposeTest has a private drafts() that queries content://sms/draft with "body = 'later' AND read = 1" and returns the cursor count. It is used twice in the draft-discard-then-save test, once expecting 0 and once expecting 1. InboxTest already has a private count(selection) against content://sms. If I make that helper static and package-visible, and have it get the resolver from RuntimeEnvironment.getApplication() rather than an instance field, every test class can call it. Then ComposeTest's drafts(), the Cursor import it needed, and the duplicates in RadioTest and ConversationTest can all go.

The catch is that the shared helper queries the base content://sms URI, not the draft sub-URI. So the draft filter has to move into the selection as "type = 3", the draft type in the SMS store. I believe that is equivalent, because the draft URI should select type 3 rows, though the provider setup still needs a look to confirm. I keep the body and read conditions as they are. The test should still show that no draft row exists after the neutral discard button and exactly one after the positive save. In RadioTest I also fold the separate body lookup into the count's selection, so one query checks address, type, read and body together.